In ImageEditorWidget, setEditorInput and initialize call the CAS view `next`, a name carried over from the iterator call that sounds like an iterator step, not the view being shown. Readers can misread what the widget holds. The wanted outcome is a name that says it is the CAS view, with no change in behaviour.

Right now setEditorInput takes the first element from the CAS view iterator and stores it in a local called `next`. It checks that for null and passes it to initialize, whose parameter is also named `next`. Inside initialize it becomes openedCasView, and the image is built from it. The name describes the iterator call rather than the value. A reader could think initialize moves through views when it only receives one. The comment above the iterator call already says only the first view is displayed.

I'll rename both the local and the parameter to `casView`, which matches the field openedCasView. I'm keeping the parameter instead of having initialize read the field directly, because passing the view makes the dependency obvious. This is a local rename only, so no callers change, the null check and the listener registration stay as they are, and nothing new needs testing beyond the existing behaviour still compiling and running.